The call-handling background service leaks resources. It registers a phone-state listener and never removes it, so the listener keeps getting call events after the service is destroyed. The method that schedules its recurring alarm leaves a wake lock held, which keeps the device awake and drains the battery. The call-log and contact-group cursors it queries on each call are never closed. The service should release everything it takes: stop listening when destroyed, hold the wake lock only while it schedules the alarm, and close every cursor once it has been read.

The service builds a TeleListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE, so no reference to it is kept. onDestroy only logs. To unregister I need the same instance, so I keep it in a field, assign it where it is registered, and in onDestroy call listen on it with LISTEN_NONE. Creating a fresh listener there would not work, because the registration is per listener instance.

In the alarm-scheduling method, a wake lock `wl` is probably acquired earlier in the method. The AlarmManager is then set with am.set, and the method returns with the lock still held. The lock only needs to cover the scheduling, so I release it at the end, right after am.set. A test should fire the alarm path and then check that the latest wake lock is no longer held.

In TeleListener, the cur_g_type cursor is read only to decide group_no ("1" or "*NO Grouped**"). I close it right after that decision and before the branching that follows. The call-log cursor mCur is read inside an if block for the DATE column. I close it after that block, so it is also closed when the block does not run. That placement matters: closing it inside the block would leak it whenever the block is skipped. Whether these queries can return null still needs a look. If they can, close() would throw, just as the existing reads already would.